Callers of ModelDownloadDialog's DownloadCallback are inconsistent. The AI settings fragment and the detect views each override differently named methods for success, failure and "all files downloaded". Align every anonymous callback with the dialog's single contract so that all of them compile and fire.

Right now the settings fragment's modelFileCallback overrides onDownloadSuccess, onDownloadFailed and onFilesReady. AiDetectView uses onDownloaded, onCopySuccess and onCopyFailed, and AiFreshDetectView has its own variants as well. The DownloadCallback interface can have only one set of names. Any anonymous class whose @Override targets don't match fails to compile. I'm standardising on onSuccess(String), onFailure(String) and onAllDownloaded(List<AiModelFile>) in all of them.

The fix is a rename only. The method bodies stay as they are: the runOnUiThread wrapping, and the check that only the two known file names count as the model and code being ready. Renaming the handlers is less work than adding adapter methods to the interface, and it keeps a single vocabulary. The interface declaration itself probably needs the same names, so I still need to check it. I also need to check that no other implementers keep the old names. A test should confirm that the dialog invokes onAllDownloaded with the file list and that the settings screen reacts to it.